The up-next/lyrics row in app.ui.player (QueueItemRow) does not handle taps and recomposition reliably. It reads its remembered tap handler, decides whether to build the row, and skips the row through a separate app.ui helper instead of the composer `c` it already uses for everything else. The tap handler it builds is a `GroupIndex`, which does not look like a click handler. Tapping a line should reliably call onItemClick with that line, and the handler should be kept across passes while the line and callback stay the same.

Right now the row sets its flag bits from `c.g(slot)` and `c.e(i)`. It then asks `app.ui.S(flags & 1, (flags & 0x93) != 0x92)` whether to build, and calls `app.ui.V()` otherwise. When it builds, it reads the remembered value with `app.ui.N()`. If `c.g(item) | c.i(tap)` is true, or that value equals `u0.l_2.a`, it creates `new GroupIndex(1, item, tap)` and stores it with `c.k0(next)`. So the handler is written through `c` but read back through a different receiver. The same goes for the build/skip decision, while `b0`, `g`, `i`, `k0` and `r` all go through `c`. If those helpers don't act on the same composer state, the slot read probably doesn't match the slot written. The handler is then either rebuilt on every pass or comes back as something that isn't this row's handler.

I'll send `N`, `S` and `V` through `c`, so reading, writing and skipping all work on one composer. The static helper could take `c` as an extra argument, but `c` already offers these calls, so a second route adds nothing. The handler should be a class that wraps the line and onItemClick and invokes the callback when tapped, which `GroupIndex` by its name does not. `ActionDispatch` with kind 1 is meant for that. I still need to confirm that its constructor takes `(int, item, tap)` and that kind 1 calls the callback with the line. The header comment and the inline comments that name `app.ui.N`, `app.ui.S`, `app.ui.V` and `GroupIndex` need the same update.

Tests should check four things. A tap calls onItemClick with exactly that line. The same handler instance is kept across recompositions when item and callback are unchanged. A new handler is built when either one changes. When `S` rejects the flags, the row isn't built and `V` runs.